The action screen fragment still reaches its host activity through a short, unclear call named g(), in every click handler and in view creation. The rest of the app's fragments now use the standard Fragment API, and this one should match. As it stands the screen is hard to read and may not build against the plain Fragment base class. I want every place that needs the activity (showing a mode, settings, preferences, toasts and running the chosen action) to get it in the usual way, with no change to what the user sees.

ActionFragment extends Fragment. Wherever it needs a Context or Activity, it calls g(). That covers the boost, hibernate and kill buttons passing the activity to showMode, and the main button reading the "prefs" SharedPreferences. It also covers ActionExecutor.execute, the "Loading..." and "No user tasks running..." toasts, showSettings and hideSettings, and ProcessScreenHelper.bindButtons and the prefs lookup in onCreateView. The name tells a reader nothing. It is probably not a method the Fragment base class offers under that name either. MainFragment is being moved to the standard names, with getActivity(), onCreateView and setHasOptionsMenu, so this class should follow.

The fix is to call getActivity() at each of those sites. I could add a private helper that returns the activity, but that only moves the unclear name somewhere else. Caching the activity in a field would risk holding a stale reference across configuration changes. getActivity() is what every Android reader expects, and it is what MainFragment now uses. Nothing else in the logic moves. The loaded guard on the mode buttons stays. The order of checks in the main button handler stays the same, and so do the mode numbers 1, 2 and 3 and the prefs keys.

Edge cases: getActivity() returns null when the fragment is detached. Every call here runs either inside onCreateView or inside a click listener on a view the fragment owns, so the fragment should be attached at those moments. Callbacks that finish after detachment, such as whatever sets loaded or apps, are not touched here and still need a look. In onCreateView, bindViews has to run before ProcessScreenHelper.bindButtons, and that order stays. The static showMode, showSettings and hideSettings take the activity as a parameter. Their signatures probably need no change, but I should check that they accept what getActivity() returns. Other places in the class that still use g() or similar short calls need a search too.

For tests, the fragment should be hosted in an activity and the screen checked to behave as before. Tapping a mode button before loading does nothing. Tapping the main button before loading shows "Loading...". Once loaded with an empty app list it shows "No user tasks running...". With apps present it hands them to ActionExecutor with the selected mode. The settings button and settings back button should still open and close the settings view.